When a redo-task command element has a Priority attribute that is not a number, parsing ScrRedoTaskCmdParams crashes with a NumberFormatException. It should instead report failure by returning false, the same as other bad input, so callers can handle it cleanly.

Right now the parse method reads the task ID and process type, and if the element has a Priority attribute it hands the value straight to Integer.parseInt. A non-numeric value makes parseInt throw NumberFormatException, which escapes the method. Callers probably rely on the boolean return to tell good input from bad, so they get an unchecked exception instead of a false. The existing comment even names this as a known gap.

The narrowest fix is to wrap just that parseInt call and return false on NumberFormatException. I prefer that to catching broadly around the whole method, because it keeps any other failure visible. An absent Priority still skips the block, so mPriority keeps whatever value it had before. Since mTaskID and mProcessType are already set by the time we return false, the object is left partly filled, and callers should probably discard it. I'll update the comment to say parse now returns false. A test should check that a non-numeric Priority returns false without throwing, and that a valid numeric one still parses into mPriority.